In the goods category list, the Edit Category action should be shown for every category node except the root "-1" and hidden on the root whenever the user navigates to or expands a node. Today this toggle probably does not reach the category list screen.

The presenter builds an anonymous subclass that overrides navigateTo and expandItem. Each override calls super first and then calls getView().setEditCategoryVisible with a check that the item's code is not "-1". The trouble is the bare getView() call. Inside an anonymous class, Java binds the name to the nearest enclosing type that declares or inherits it. The anonymous class's own superclass probably has a getView() of its own, likely as another presenter. If so, the call goes to that helper's view and not to the outer presenter's GoodsCategoryListContract view. That view either lacks setEditCategoryVisible or is the wrong object.

I'll qualify both calls as GoodsCategoryListPresenter.this.getView(). I could cache the outer view in a field or rename methods, but the explicit outer-this qualifier is the smallest change. The category manager presenter's expandItem override gets the same qualification for openEdit. I'm leaving the ordering alone, so super still runs before the visibility change.

A test should cover two cases. Navigating to or expanding the root "-1" should call setEditCategoryVisible(false) on the list view. Doing the same on any other node should call setEditCategoryVisible(true) on that same view.